The promotion overlay names its countdown and skip pieces the wrong way round. The text view showing the countdown is called an "action" view and is driven by the skip-button visibility. The close icon is driven by the countdown visibility. On screen it works, but anyone reading the view state or the binding is misled about which view appears when the promotion is skippable. The names should say what each view is, and what users see must not change.

Right now the binding holds `actionTextView` (bindings[2]) and `iconView` (bindings[3]). The countdown text goes into `actionTextView`, whose visibility comes from `getSkipButtonVisibility()`. The icon's visibility comes from `getCountdownVisibility()`. In `PromotionViewState`, `getSkipButtonVisibility()` returns GONE when the state is SKIPPABLE. `getCountdownVisibility()` returns VISIBLE when the state is SKIPPABLE, and presumably each returns the opposite otherwise. So the countdown text hides once skipping is allowed and the close icon appears, which is correct, but only because two wrong names cancel out. The simplest fix is to swap the two getter names, keeping each body where it is. The KDoc on the first getter then has to say it is the opposite of `getSkipButtonVisibility`.

In the binding I rename the fields to `countdownText` and `closeIcon`. The text view then takes `viewStateCountdownVisibility` and the icon takes `viewStateSkipButtonVisibility`. The outcome for each view in each state stays the same. I also need to check that the layout expressions and anything else calling these getters follow the swap; otherwise some caller would silently get the inverted value. A test should pin down the behaviour. In SKIPPABLE, `getCountdownVisibility()` is GONE and `getSkipButtonVisibility()` is VISIBLE, and in any other state it is the reverse. The bound countdown text and close icon should follow those values.